The Ethernet printer connection no longer fits the shared printer base class. Its imports still point at the old logger and utility packages, and its fields and methods use names that differ from the ones the base class now declares. So it stops compiling, and callers cannot treat it like the serial and USB connections. It should use the common vocabulary: close(), write(), transactions, the shared receive buffer, the activity timestamp and the second-interface flag. Connect, keep-alive, UDP query and TCP fallback behaviour must stay exactly as it is.

Today this class imports Logger from app.printer.log and ByteUtils and PrinterSettings from app.printer.util. It keeps its own state under private-sounding names: readBuffer for received bytes, lastActivityMs for the keep-alive timer, readTimeoutMs, udpSupported, description and bufferWrites. It also overrides disconnect() and writeBytes(), and it brackets I/O with clearBuffer() and finishIo(). The base class now declares receivedBytes, lastActivityTime, timeoutMs, interfaceVerified, connectionInfo, transactionMode and forceCheck2ndInterface. Its abstract methods include close() and write(), and it provides supportsInterfaceQuery(). The @Override annotations on disconnect and writeBytes no longer match anything, and the old field names no longer resolve.

The cause is a unification of the base class. ComPortConnection and UsbPrinter are moving to the same names and the same logging.Logger and app.util imports, and this class has to follow. I am renaming in place instead of adding forwarding methods or alias fields. Aliases would split the state: the reader thread would fill one list while the base drains another, and the keep-alive would read a timestamp that direct writes never touch. One name per piece of state keeps the reader thread, the keep-alive thread and the base helpers on the same objects.

Some behaviour has to survive the rename exactly. The reader still appends under the monitor of the received-bytes list, because the base holds that same monitor when it takes bytes. The keep-alive still resets lastActivityTime while state is 0 or the link is not ready. After 20000 ms of inactivity it opens a transaction, writes the keepalive byte while ignoring failure, stamps the time and ends the transaction. In write(), the buffered path still only queues into the transaction and leaves the timestamp alone. The direct path stamps the timestamp before writing and flushing.

The connect path keeps its order. Streams are created first, then state becomes 1, then the optional post-connect sleep runs. That sleep now reads PrinterSettings.sleepMsAfterOpenPort, so I need to confirm that this setting carries the same meaning and default as the old delay. The UDP check runs only when forceCheck2ndInterface is set. Otherwise interfaceVerified is set to false and the "Forced UnSupported" line is logged. Any failure still calls close() and throws code 3. getPrinterId and getPrinterIdFF gate UDP on supportsInterfaceQuery(). The UDP socket timeout and the TCP read timeout both come from timeoutMs.

Other code has to change with this. Every caller that used disconnect() or writeBytes() on this connection needs a look. The PrinterCommands constants this class uses are renamed: CMD_QUERY_TYPE_A0 becomes CMD_SPACE and CMD_QUERY_TYPE_A1 becomes CMD_BANG. I have to check that the byte values behind the new names are the same ones the queries sent before. If they differ, the type and ID queries would change silently. The finalize hook now calls close().

Tests should cover several cases. With interfaceVerified true and a one-byte UDP reply, getPrinterId returns that value and never touches TCP. A null or empty UDP reply ends in code 4 without trying TCP. With the flag false, the TCP path sends the probe and model commands. A write in transaction mode buffers the data and leaves lastActivityTime unchanged, while a direct write updates it. A failed connect leaves state at 2 and reports code 3. close() stops both worker threads.